Deleting a plan from its detail screen reports "删除成功" and closes the screen whenever the HTTP call itself does not error, even if the server answers that the delete failed. The user should see "删除失败" in that case and stay on the plan, so the UI no longer claims a deletion that never happened.

Today the delete callback in PlanDetailActivity$delPlanOnClickListener checks only the transport-level `fail` flag. When it is set it toasts the message; otherwise it assumes success, toasts "删除成功" and finishes with result code 199. A server reply that arrives fine but reports a failed delete still goes down the success path, so the list probably never learns that the plan still exists. I'll add a middle branch that casts `result` to ResultInfo and, when `isSuccess()` is false, shows "删除失败" and skips the finish/199 path.

I could fold this into the `fail` check, but the existing branch shows the server's `message`, which probably has nothing useful when the call itself succeeded. A separate fixed message keeps the two cases apart. The same gap exists in the active, report and my-plan delete callbacks, so those get the same check. The cast assumes the delete request always returns a ResultInfo when `fail` is false. That still needs a check against the API client, since a null or different type would throw. A test should cover three cases: a transport failure, a non-success ResultInfo (toast shown, activity stays open, no 199), and a success (finishes with 199).